Session events (such as login) are reported through a separate logging repository, apart from the rest of the user-related backend calls. Session reporting should go through the user repository instead, so that all user and session traffic lives in one place and the extra logging dependency can be dropped.

Right now `SessionManager` reaches into the Hilt entry point `CoroutineProvider` twice. It reads `dispatcher()` to build its `CoroutineScope` with a `SupervisorJob`. Inside `scope.launch` it also calls `logRepository().sendLoginLog(uuid, sessionId, action, appVersion)`, with a `.catch` that hands errors to `Logger2.e`. I am giving `UserRepository` a `reportSession(uuid, sessionId, action, appVersion)` that returns `Flow<Boolean>`, with `action` as the only nullable argument. The entry point is being reshaped in the same move, so both call sites need its new accessors. Those accessor names, `getScope()` for the value passed to `CoroutineScope(...)` and `getDispatcher()` for the object that exposes `reportSession`, are unclear and do not match what they return. I still need to check that the provider interface binds each one to the right type.

I keep the flow shape and the `.catch` logging as they are, so a failed report is still only logged and never cancels the supervisor scope. The argument order stays the same, which makes the call a direct swap. Other users of the old log repository probably need a look before it can go. A test should check that the session report reaches `UserRepository.reportSession` with the same uuid, sessionId, action and appVersion, and that an error in that flow is logged without crashing.